The app-level binding factory no longer fits the rest of the dependency graph. The component now types its provider fields as Dagger's standard provider and holds a Hilt application context module. Meanwhile the data sources, the Aftee preference type and the store bound under id 1 have moved or been renamed. The factory still refers to the old provider interface, the old packages and types, and a bare context field. It needs to line up with the component again so the graph builds and each id still returns the object its consumers expect.

SwitchFactory is the single provider behind every app-level binding. get() switches on id and builds the matching object. Several cases pass the application context by reading the field applicationModule.a. Others cast component providers to PaymentDataSource, AccountDataSource, NotificationDataSource and SplitDataSource from the remote package, and to AfteePreferences from pref. Case 1 returns a DefaultStore. The class implements h6.c_2, and that name says nothing about its role.

The component this factory serves has already moved on. AppComponent now declares afteePref, networkFactory, localRepository and its other provider fields as dagger.internal.Provider. Its applicationModule is now an ApplicationContextModule, and it wraps `new SwitchFactory(self, n)` for each id. A factory that still implements h6.c_2 and reads a field named a on the module no longer matches those declarations. The imports also point at packages where the types no longer live: the data sources are now under api, and the preference type is AfteePreference under app.prefs. So this is a matter of realigning, not changing behaviour.

I'll make SwitchFactory implement dagger.internal.Provider, which matches what the component and the DataStoreModule factories now use. Every place that needs a context will go through applicationModule.provideContext() rather than a field, since the Hilt module exposes the context that way. I'll switch the imports to the api and app.prefs locations and rename the casts to match. An alternative would be a thin adapter that keeps the old interface, but that would leave two provider contracts in the graph for no gain.

The ids stay exactly as they are. The component comment says each id must match its case here, and that they don't follow field order (networkSource is 5, networkFactory is 4). Two cases need care. Case 6 will cast localRepository's value to BillingDataSource where it used to cast to SplitDataSource, so I still need to confirm that the object id 6's input provider builds really is a BillingDataSource. Otherwise get() fails with a ClassCastException at runtime instead of at compile time. Case 1 will return an EventBus behind the field still named defaultStore, so whatever injects from that field probably needs checking for the new type. Cases 8 and 12 cast afteePref to the renamed preference type. The object built in case 0 has to satisfy that cast.

Beyond this file, the component construction, the ServiceFactory and the DataStoreModule factories must all agree on dagger.internal.Provider. A test should build AppComponent with real modules and call get() through each provider field. It should assert that id 0 yields an AfteePreference, id 1 an EventBus, and id 6 a SessionRepository, with no cast failing. It should also check that repeated get() calls on a wrapped field return the same instance.